The settings screen's shared view model no longer builds against the reworked shared login base class and the updated analytics and user repository APIs. The shop view model has already been brought in line, and a new login-flow view model is written against the new contract. Settings should follow the same contract so the module compiles again. Its behaviour must stay the same: Facebook, Google, organization and DKT buttons send the same analytics and actions, errors still clear the loading state, and a successful login still runs the shared post-login flow. Settings also needs a way to close itself once onboarding hands off to the learn tab.

Right now `SettingsSharedViewModelImpl` keeps its own `private val eventBus` and a private `actions` channel. It overrides `getActionChannel()` and `showError(e: Throwable)`. It calls `analytics.insert(array, false)` and `analytics.track(...)`, and it calls `userRepository.getCurrentUser()`. The shared `AuthenticatorViewModel` contract has moved on. The new VeltaRex implementation and the updated shop view model show what it expects: an `override val actions` channel, `showError(Throwable?)`, an `onLoginSucceeded()` hook, and no abstract `getActionChannel()`. The shop model also stops holding its own `private val eventBus` and calls `userRepository.getUser()` where it used to call `getCurrentUser()`. Settings still uses the old shapes, so it fails to compile.

I'll make the same moves the shop model made. `eventBus` becomes a plain constructor parameter that is handed to the base. The organization branch still calls `eventBus.emit(...)` from a member function, and a bare constructor parameter can't be reached there, so that call probably resolves to a property the base now exposes. I need to confirm that. The same goes for `userRepository` in the DKT branch. `actions` becomes the override of the base/interface property. I'll keep `getActionChannel()` and `getActions()` as plain functions, because callers may still use them. `showError` takes a nullable throwable and still only sets `_isLoading` to false.

For `onLoginSucceeded` I'll delegate to `startLogin()`, as shop and VeltaRex do. The alternative would be settings-specific post-login logic, but doing so would split the flows for no clear gain. I'll also add a small private suspend helper that offers `SettingsAction.Close`, so settings can close once the app goes on to the learn tab. Its caller still needs to be wired.

On analytics, the old two-argument `insert(array, false)` maps to `insertAll(*array, allOrNothing = false)`. The spread and the named argument keep the same single `Login` event and the same partial-insert semantics. The old `track(event)` for `DktLogin` becomes the single-event `insert`. I need to check that the one-argument `insert` really inserts a single event now and isn't some overload with different defaults. The DKT branch then reads `getUser().isPro`. Since `getUser` isn't nullable-checked here, it should return a non-null user as `getCurrentUser` did. The unsupported-style branch still throws `IllegalArgumentException`.

Tests should pin down each button. Facebook and Google each record exactly one `Login` event with source `SETTINGS` and the matching provider, then offer the matching action. Organization emits `ClassroomEvent.NavigateToOrganizationLogin`. DKT records `DktLogin` and sends `NavigateToDktLogin` carrying the user's `isPro`. `clearLoginState` sets loading true, and `showError(null)` sets it false. `onLoginSucceeded` triggers the base `startLogin()`. Other implementers of the base may also need updating, and I'll review them before finishing.